In SentenceTestFragment, the parameters of setNextVisible, setClickEnabled and the newInstance factory have vague names (b, type). Readers have to dig into each method body to see what they mean. Give them descriptive names so the public API explains itself, with no change in behavior.

Right now setNextVisible(boolean b) sets the next button's visibility. It shows the button only when b is true and testMode isn't 3. setClickEnabled(boolean b) just assigns clickable. newInstance(String wordIndex, int type) stores type under the "TEST_MODE" bundle key. The name "type" hides the fact that it's the test mode, the same thing the fragment keeps in testMode and exposes through its getter. The name "b" doesn't say whether it means visibility or enablement. I'll rename them to visible, enabled and testMode, so each parameter matches what it controls and the field it feeds.

Java parameter names aren't part of the method signature, so callers don't change and nothing else needs editing. In newInstance the new testMode parameter has the same name as the instance field, but newInstance is static, so there's no shadowing problem. The bundle key stays "TEST_MODE". The mode-3 check in setNextVisible stays as it is. This is purely a readability rename. Behavior doesn't change, so there's nothing new to test.